The shared Wi-Fi fields in HomeFragment have names that do not match what they hold. For example, lastBssid holds the SSID and lastSsid holds what the home screen shows as the IP. This misleads anyone reading or changing the screens that use them. The fields should be named for their contents, and every screen should behave exactly as before.

On this home screen, tvMyNetworkName is filled from HomeFragment.lastBssid, and tvIp is filled from HomeFragment.lastSsid. HomeConnectionCallback compares lastBssid against connectionInfo.ssid, and its own comment says that field holds the SSID. So the display is right and the names are wrong. I am fixing the names, not swapping which value goes where, because swapping would change what users see. lastBssid becomes lastWifiSsid and lastSsid becomes lastWifiIp. The same confusion probably affects the other companion fields, so I am also renaming speedValue to rssi, because it is assigned connectionInfo.rssi. networkName, networkType and networkStatus become linkSpeed, frequency and macAddress.

Here the values are still read once at creation and are not refreshed later. The null-leaves-empty comment stays as it is, and only the tvIp comment below it has its field names updated.

Every reader has to move with the rename: the connection callback and its imports, SetDataCoroutine, ActivitySignalStrength, and any other users, which still need a search. A check should confirm that no old names remain and that each text view shows the same value as before.